The order history repository is out of step with the user settings it stores its state in and with the code that calls it. It still reads and writes settings under names that no longer fit. Its update call expects a dedicated per-album entity, but callers only hold plain track IDs. Its order filter setter accepts a null layout, which callers never mean to store. I want the repository and its interface to work with the current settings, take a list of track IDs for order updates, and require a real layout. Then the order list flow builds and persists its sync state correctly.

Right now OrderHistoryRepositoryImpl keeps its state on userSettings through isOrderListRefetched, forcedOrderHistoryLinked, orderListLayout and lastSyncTime. It sends order updates as a list of UpdateOrderHistoryAlbumEntity imported from an `entity` package. The use-case layer now works in terms of track IDs: the new order list use case forwards a List<Long> straight to updateOrders, and callers use getSyncState/setSyncState. So the repository contract has to match what its callers hand it.

For the settings, I keep every repository method name and behaviour the same and only retarget the backing properties. The refetch flag becomes orderListRefetchedStatus, the pending-update flag becomes forceNotLinkage, the filter becomes orderListLayoutOption, and the sync time becomes nextOrderSeq. Renaming the repository methods too would spread the change to every caller for no gain, so the public surface stays put. One point still needs a look in the settings class. The name forceNotLinkage reads like the opposite of forcedOrderHistoryLinked, yet isUpdatePending returns it directly and setUpdatePending writes it directly. I have to confirm the stored meaning really is "update pending" and not an inverted flag. I also update the KDoc on isUpdatePending so it names the new setting.

getLastSyncTime keeps its `?: -1L` fallback, so nextOrderSeq is probably nullable, just as lastSyncTime was. resetLastSyncTime and setLastSyncTime write to the same property, so the -1 sentinel still round-trips. It is worth checking whether a sequence number can ever legitimately be -1, because this reuse of the sentinel depends on it not being so.

I am tightening setOrderFilter to a non-null ListLayout in both the interface and the implementation, while getOrderFilter stays nullable because nothing may have been saved yet. Any caller that passes null to clear the filter will stop compiling, and I need to find and fix those callers. If clearing turns out to be a real need, it should become an explicit operation rather than a null value.

I am switching updateOrders to List<Long> in both places and dropping the UpdateOrderHistoryAlbumEntity import from each. This assumes client.updateOrderHistory takes track IDs, and I still need to verify that signature. The interface also changes checkOrderLinkage to return Result<OrderListResponse.OrderLinkageCheckResponse> instead of Result<Boolean>. The implementation's override must be brought in line, so I will check how it builds that result. In keepChangedAlbums I use arrayListOf instead of mutableListOf, which is a cosmetic change with no behavioural difference.

Tests should pin down several round-trips against a fake settings store. setUpdateFlag then hasUpdatedFlag should give the same value. setUpdatePending then isUpdatePending should agree. setOrderFilter then getOrderFilter should return the layout. setLastSyncTime then getLastSyncTime should return the value. After resetLastSyncTime, and when the setting is null, getLastSyncTime should return -1. A test should also check that updateOrders passes the exact ID list through to the client and returns the client's result unchanged.